When the app is built against Android API 34, the login and sign-up flows stop sending our own device identifier. Context now has its own getDeviceId(), which returns an integer virtual-device id. Kotlin prefers a class member over an extension with the same name, so our `getDeviceId` extension is silently ignored. Every call that builds a login query or registration model needs to use our identifier again. While touching the login screen, a few fields should stop being nullable where null makes no sense.

Several places call `getDeviceId()` on a Context or Activity and expect the extension from `appsheet.extensions`: the Google sign-in path in LoginActivity, the Facebook profile callback, the login query in LoginViewModel, and registration in SignUpActivity and SignUpAdapter. Under API 34, Context declares a member getDeviceId(). In Kotlin a member always wins over an extension, so these calls now bind to the platform method. The code may still compile in some places but would send the wrong value. Renaming the extension at its source would also work, but it touches every caller in a less visible way. Importing it under an alias, `appDeviceIdOf`, in each file forces resolution to our function and keeps the definition as it is. A short comment at each import explains why the alias exists. Any other file that still imports the plain name needs a check for the same problem.

In LoginActivity I also make `dialogClickListener` lateinit and turn `subscriptionTypeValue` and `paymentAmountValue` into non-null empty strings. `paymentId` loses its private modifier, probably because something outside the class reads it. Making the listener lateinit means it must be assigned before its first read, and I need to check that path. Any place that assigns null to the two strings will no longer compile, so those spots also need a look.

A test should confirm that the value sent as deviceId in the login query and in the registration model is the string from our extension, not the platform integer rendered as text.